SportReadClient stores the sport it starts in a field and constructor parameter named requestType. The name suggests a request kind, not a sport. It should be named for what it is, the sport type passed to HiHealthDataStore.startSport, so readers are not misled. Behaviour stays the same.

SportReadClient takes an int in its constructor and keeps it in a private field, requestType. It then passes that value as the second argument to HiHealthDataStore.startSport, whose result callback takes callbackLock, in the flow that also registers the sport update callback. The value selects which sport to start, so "requestType" misstates its meaning. The class Javadoc repeats the name, saying the start request is "for requestType". I rename the field and the constructor parameter to sportType and update the startSport call to match. I also reword the Javadoc to say the request is for its sport type. This is a plain rename, which I prefer to adding a comment on the field, because the name travels to every place the value is used.

Nothing else in the class reads the field, so the call site is the only other use to change. This is a source-level rename only. Callers pass the value by position and are unaffected. The lastState handling and callback locking stay as they are. The rename fits the other naming cleanups going in alongside it. No new test is needed. An existing test that checks startSport receives the constructor argument would still pass, if one exists.